ProgressForwarder no longer lines up with the progress event type it receives. It reads the current and maximum values through accessors that the Flags event probably no longer offers. Progress start, progress and end notifications should again reach the manager with the right values.

Each ProgressListener callback in ProgressForwarder (progressStart, progressProgressing and progressEnd) casts the event source to TimedTask. It then calls manager.fireProgress with event.getCurrent(), event.getMaximum() and a phase number of 0, 1 or 2. The Flags event probably exposes these two values as getX() and getY() now, so the old calls no longer resolve. Related code elsewhere is also being moved onto current types, such as DataModel2 and JideTable. I will switch all three callbacks to getX() for the current value and getY() for the maximum.

The phase numbers, the TimedTask cast and the order of arguments to fireProgress stay the same. The comment says those phase numbers must match what ProgressDispatcher tests. I still need to confirm that getX() really carries the current value and getY() the maximum, so the two are not swapped. A test should fire start, progress and end events with distinct values and check that fireProgress receives them in that order with phases 0, 1 and 2.